The shared network-call runners now take a single result type, but the voucher repository still calls them with two type arguments each (for example, a list type and an item type), so it no longer builds. The voucher calls, including listing, details, buying more and member-card suggestions, need to work with the new runners. Their observable result types must stay as they were for callers.

Today getAllVoucher, buyMoreVoucher, getDetailVoucher and searchMemberCardSuggestions pass two explicit type arguments, such as List<Voucher> with Voucher, or the same type twice. The new resultLiveDataNoCache and resultLiveEventWithSave declare only one parameter, T, so these calls no longer fit. I could rewrite each call with one explicit type, but T is already fixed by the call lambda's return type NetworkResult<T>. Dropping the type arguments lets Kotlin infer T and keeps the repository from repeating types that the API already states.

One edge case is resultLiveEventWithSave, which has a second overload that takes a save step receiving both the data and the result. buyMoreVoucher passes call =, and only the first overload has a parameter named call, so resolution should not be ambiguous. I still need to check that voucherApi.findAllVoucher and getNetworkResult really yield List<Voucher>, and not something the old second type argument hid. I also need to check that any save lambda in buyMoreVoucher matches the inferred Voucher.VoucherDetail. A test should confirm that each function's LiveData type is unchanged and that consumers compile. It should also check that the no-cache runners emit Loading before the result, and that the buy call delivers a single Event, with any save step running before that Event is delivered.